The product search screen no longer lines up with the helper classes it depends on. The Algolia search manager, the Shopify product-list request and the store helper now expose differently named entry points, but this fragment still calls the old ones, so the screen does not build. Search needs to work again as before. Typed text with the selected filters should return suggestions, the Shopify fallback should return products, product images should show their loading indicator, and filter facets should be stored once they load. Any pending Algolia work should still be dropped when the view is destroyed.

Right now the fragment reaches into three collaborators by name. When the view is destroyed it calls cancel() on the held algoliaRequest, but only if that request is not null. The Algolia text search goes through AlgoliaSearchManager.getInstance().search(...) with the activity, the text, the integration, the request source, the source-screen string and the joined filter expression from buildAlgoliaFilters(). The Shopify path calls searchProducts on ConfigProductList. Each product row's view holder calls StoreHelper.instance.prepareProductImage with the image view and its progress view. After the filter config loads, the parsed JSONObject is handed to setFilterFacets.

Those helper APIs have moved. The other call sites show the same thing, with ProductActivity switching to getCollectionProducts on the Algolia manager and to StoreHelper.INSTANCE. So the fix here is to point each call at the matching current method: reset(), getSuggestions(...), fetchConfigProducts(...), showProgressBar(...) and setCustomFilters(...). The argument lists and the Rx wiring stay as they are. I don't want to add adapters or keep the old names alive in the helpers, because the other screens are already moving to the new names and a second set of names would only drift.

Some of this needs a closer look, not just a rename. reset() on destroy may not do what cancel() did. If it clears shared state on the singleton rather than only stopping the in-flight request, another screen that uses the manager could be affected. The null guard stays, which keeps the case of no search ever having run safe. I also need to check that getSuggestions still returns a stream whose results the existing Observer can handle. This fragment still reaches StoreHelper through the lowercase instance while ProductActivity uses INSTANCE, so I should confirm that accessor still resolves from Java.

For tests, the screen first has to build. Then a filtered text search should send the same filter string and fill the results. When Algolia is off, the Shopify path should still return products. Image rows should show and then hide their progress view. Loading the filter JSON should store facets once and set filtersLoaded. Destroying the view before any search, or in the middle of one, should not crash.